The rating list item binding does not build, because its constructor works out the view slots before calling the base constructor. It also cannot be fully refreshed on demand: asking it to invalidate everything should mark every binding dirty and schedule a rebind, the same as on first creation.

Right now the public constructor of RatingItemBinding stores the result of mapBindings in a local viewIds and only then calls super with the RatingBar from slot 2. Java does not allow a statement before super(), so this does not compile. I can't inline mapBindings into the super call, because the constructor also needs the same array afterwards to assign and untag its fields. So the public constructor will pass mapBindings(...) to this(...), and a private constructor will take the Object[] and do the real work. This is the same pattern I'm using in TrainingSessionItemBinding and RecyclerStateBinding.

The constructor currently sets dirtyFlags to 2 and requests a rebind. There is no invalidateAll override, so a later full invalidation probably does not reset the flags. I'll add invalidateAll, which sets dirtyFlags to 2 and calls requestRebind, and keep the same initial setup in the constructor. A test should check that a freshly built binding has pending bindings and that the rating bar is taken from slot 2. It should also check that invalidateAll makes hasPendingBindings true again after an executePendingBindings.